The advertisement list adapter used by the third home screen, `NavHomeActivity3`, has a generic numbered name, `AdvertiseAdapter3`. That name says nothing about which screen it serves, and it sits next to other numbered adapters in the same package. It should be renamed so that its owner is obvious from the name, with behaviour unchanged.

Right now `NavHomeActivity3` imports `AdvertiseAdapter3` from the `unnamed` package. It keeps an instance in `fixedListAdapter`, builds it in the view setup by passing itself twice (as the activity and as the context), and hands it out through the static `getFixedListAdapter` accessor. The adapter class takes a `NavHomeActivity3` in its constructor and holds onto it, so it belongs to this one screen. The trailing "3" only hints at that, and siblings such as `ProductTypeAdapter3` and `ProductGridAdapter2` show the numbering tells you little. Renaming the class to carry the screen name, `NavHome3AdvertiseAdapter`, matches how other helpers here are named, such as `NavHome3DataLoadTask` and `NavHome3CategoryItemClickListener`.

This is a plain rename: the class and its file move to the new name, and nothing in its body changes except the constructor name. In this activity I update the import, the field type, the constructor call and the return type of `getFixedListAdapter`. Any other caller of that accessor or of the old class name will also need updating; I'll search the project, since the build will fail on any stale reference. No new test is needed beyond a clean compile and checking that the fixed advertisement list still fills as before.